The TWN4 reader code mislabels the 0x1800 Bluetooth service UUID as Generic Attribute, when 0x1800 is really the Generic Access service. The scan-failure handler also checks a bare number that only a comment explains. Both make the BLE code harder to read and maintain correctly.

The class declares a constant named GenericAttribute holding the UUID 00001800-0000-1000-8000-00805f9b34fb. In the Bluetooth assigned numbers, 0x1800 is Generic Access and 0x1801 is Generic Attribute, so the name misleads anyone who reads or extends the service discovery code. I'm renaming it to GenericAccess and keeping the value as it is. I still need to check the file for references to the old name and update them, or the class won't compile.

In onScanFailed the code compares errorCode to the literal 2 and relies on a comment to say that this means SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. The callback is probably an anonymous ScanCallback subclass, so that constant is inherited and I can use it unqualified. This removes the comment and the magic number without changing behaviour, since the framework constant has the same value. The recovery logic that closes mBluetoothGatt stays as it is. No behaviour changes, so a successful build is the main check. A test could still confirm that the registration-failed code goes through the close path.